Several methods on the mobile content transfer interface, and the matching methods on its implementing class, have names that do not say what they do. The "state" getter returns inventory progress from 0 to 100. "Running" and "connected" actually ask about the OTG device. The wifi-only setter switches the iOS OTG backup. "Transferring" waits for OTG idle. "Reset" forgets whitelisted Wi-Fi networks. The Nearby detach and resume helpers subscribe and unsubscribe. Callers read wrongly and are easy to misuse. Each method should be named for its real behaviour, and behaviour should stay exactly as it is.

Right now `getState` returns `inventoryProgress`, and 100 means the inventory pass is done. `isRunning` and `isConnected` forward to `otgManager.isOtgDevicePresent()` and `isOtgDeviceReady()`, or answer false when there is no OTG manager. `setWifiOnly` passes its flag to the OTG manager as the iOS OTG backup switch and does nothing without OTG. `isTransferring` returns the static `OTGManager.waitForIdle()`, again only when an OTG manager exists. `getProgressCount` returns `targetDb.getItemsToTryCount()`. `reset` forgets every configured network whose SSID is on the router whitelist, and only when `routersList` is non-null and non-empty. `detachNearbyActivity` calls `startSubscribing`, and `resumeNearbyActivity` calls `unsubscribeStub`. The existing comments already have to explain most of the mismatches, and that is the problem.

I'm renaming each method after what it forwards to, on the interface where it is declared and in the class, and leaving every body alone. That keeps the null-OTG fallbacks, the empty-router-list guard and the `nearbyEnabled` checks exactly as they are. I considered keeping the old names as deprecated delegates. I'm not doing that, because the old names would keep misleading anyone who reaches for them, and the callers are few enough to update directly. I'll also give the interface's backup method a doc comment and a parameter name that fit it.

Every caller has to move at the same time. That includes the base activity's whitelist-forget and OTG connect path, the content-retrieving activity's OTG check, and the headless helper's availability check. That helper now visibly asks whether an OTG device is present, which probably deserves a second look for whether that is what it means. The content-retrieving activity still passes a local called `wifiOnly` into the backup call, and that name probably needs a look too. I still have to find and update the callers of the two Nearby methods. The main check is that it compiles. Tests should confirm each renamed method returns the same values as before, including false with no OTG manager and no effect with an empty router list.